The helper in StringUtil that formats the SUBE recharge-points block has a misspelled name, "formatSubreGroup", which doesn't match the "sube" terms used around it. It should be spelled consistently so the code is easier to read and search. Behavior must not change.

In StringUtil, when the parsed element holds a SUBE group, the first entry of subes is passed to the private static helper formatSubreGroup. The helper strips the "Puntos de recarga SUBE mas cercanos" header, turns span tags into br for line breaks, and returns a Spanned. That Spanned becomes the second element of the returned Pair. Everything else in the file already says "sube": the variables sube and subes, the parameter subeElement, and the gpsube class. The stray "r" in the method name is only a typo. I'm renaming the method to formatSubeGroup and updating its single call site in the same file. The body and signature stay as they are.

Since the method is private, the only reference to fix is that call. There are no edge cases in behavior. This fits the wider naming cleanup going on in the other classes, such as the Fravourite spelling, showErro, and the mText parameters. No new test is needed. Any existing test of the parsed Pair output should still pass unchanged, and a successful compile confirms no reference was missed.